The animal groups repository's group insert method is being renamed to insertAll, so that its bulk-insert naming matches the other bulk operations in the app. The results callback still calls the old name, insertGroups, when it saves the groups mapped from a results page. Every caller needs to be moved to the new name so the callback keeps compiling and keeps persisting animal groups as it does today.

In the response callback there are two places that map a page of results into three lists. Each sends the animals to ReplaceResultsRunnable on the disk executor, then calls animalGroupsRepository.insertGroups and animalTraitsRepository.insertTraits, and after that records the page and sync progress. The repository method is now insertAll, probably so it matches a wider naming change; a similar rename elsewhere moves breedCatalog.getBreeds to loadByCustomer. I am not adding a forwarding alias under the old name, because that would keep two names for one operation. Updating the call sites directly is simpler.

The only change is the method name. The arguments (arrayList3 in one path, arrayList6 in the other) stay the same. So do the order of the writes and the fact that they are not ordered against each other, as the existing comment notes. Any other callers of insertGroups in the project still need a look. A test should confirm that handling a non-empty page still passes the mapped groups to the repository's insertAll on both paths, and that page and progress saving still happen afterward.